Three things go wrong on the panic-buy article editor. A price such as "." crashes the editor instead of being rejected with a message. A price like 9.9 reaches the backend as a float-rounded value rather than exactly what the user typed. After the form is reset, the validity date picker opens on a stale date rather than today. Bad input should give the usual "抢购价不能为空" toast, the typed price should be stored exactly, and a new activity's date picker should open on today.

The price check in ArticlePanicBuyFragment only tests for an empty string before calling Float.parseFloat. Input like "." passes the empty test, and the parse then throws NumberFormatException, which is probably what crashes the screen. I'll catch that exception and return false with the same "抢购价不能为空" toast, so the user sees one familiar message. The sibling recharge, consume and setting fragments have the same raw parse calls, so they need the same guarding.

The save path builds BigDecimal values from floats. new BigDecimal(priceF) takes the binary float, so 9.9 becomes a long inexact decimal. For the panic-buy price I already have the validated string, so I'll use new BigDecimal(priceStr), which keeps exactly what was typed. The product's original price only exists as a number, so BigDecimal.valueOf is the best option there.

resetView clears productInfo and the text fields, but it never resets mYear, mMonth and mDay. The picker therefore reopens on whatever date was set before. I'll set them from Calendar, with the month stored 1-based to match how the field is used elsewhere.

Tests should cover three things. Typing "." and submitting shows the toast. Submitting "9.9" stores panicBuyPrice as the string "9.9". Opening the validity-date dialog on a new activity shows today's year, 0-based month and day.